The privacy screen and several other screens (the user-centre fragment, the newcomer-reward dialog, the splash screen) look up their layouts, view ids, strings and drawables through separate `AppResources` classes. Each one is imported from a different package. That makes resource references inconsistent across the app, and it is unclear which resource set each screen is really bound to. All of these screens should resolve resources from the app's own generated resource class. Then every lookup refers to the same resources the build produces, and the screens keep inflating and finding their views exactly as they do today.

Right now `PrivacyActivity` imports `app.sdk.core.AppResources` and uses it for everything it touches. That covers the `activity_qfq_privacy` layout, the view ids in `onCreate` (`iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative`, `cb_privacy`) and the ids of the second panel in `showDisagreeView` (`ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_exit_app`, `tv_ok`, `cb_privacy2`). It also covers the `privacy_content` string read in `setupLinkText`. The other screens do the same thing through `app.core.AppResources`, `app.ad.core.AppResources` and `app.core.sdk.AppResources`. Four indirections exist for what should be one set of generated ids.

The need is consistency. With several wrapper classes in different packages, a screen can quietly point at a resource table that does not match the layouts actually packaged. Keeping those wrappers in sync by hand is fragile. The generated `R` class in `vch.qqf.walk` is produced by the build from the real resource files, so it cannot drift from them.

I could instead keep one `AppResources` and point every screen at it. But that still leaves a hand-maintained layer between the code and the build output, with no added value that I can see in these call sites. Importing `vch.qqf.walk.R` directly is the smaller and more honest dependency. Each reference then changes only by its qualifier. The field names stay identical, so the edit is mechanical and easy to review.

There are edge cases I need to check before trusting it.
- Every name used here must exist in the `vch.qqf.walk` package's `R`. If some of these layouts or ids live in a library module and the build uses non-transitive R classes, the app's `R` may not expose them. I still need a look at where `activity_qfq_privacy` and friends are defined.
- Ids in the app module's `R` are constants, while library `R` fields are not. So any `switch` on ids elsewhere should be checked, though none appear in this class.
- `setupLinkText` relies on fixed character positions inside `privacy_content`, as its comment says. The string must resolve to the same resource text, or the clickable ranges land on the wrong characters.

Beyond this file, the same import swap is needed in the user-centre fragment, the newcomer-reward activity, the splash base activity and probably other classes that use one of the `AppResources` variants. Afterwards I should search for remaining references to any `AppResources`. Whether those classes can then be deleted depends on other users, which still needs a look. Behaviour in this class should not change: `cbPrivacy` and the local `cbPrivacy2` still start unchecked, and the header and title are still hidden in `onCreate`.

A test should pin down a few things.
- The project compiles with no `AppResources` import left in the touched files.
- `PrivacyActivity` inflates its layout and finds every view it looks up as non-null, in both the first panel and the disagree panel.
- The link spans built from `privacy_content` still cover the same ranges.

A similar smoke test should cover the other screens: the reward dialog's `ad_container`, `tv_action`, `ll_action` and `iv_close`, the splash `splash_container` and progress views, and the user-centre text views.